When an existing message is opened for sending, its recipients are named by logic in the view model that copies, by hand, what the message screen does for recipients picked on the select screen. The two can drift apart, so the same group or person could show up under a different name depending on how it was added. Recipients of a loaded message should be named exactly as picked ones are.

Today `load()` in UsosMailSendMessageViewModel builds a map from custom group id to name, fetches primary groups for the remaining ids, and then names each recipient itself. A custom group takes its name, a mailing group takes `name.localized()`, a person takes `fullName()` from `getBasicUserData`, and anything else keeps its id. The fragment already has `recipientOf`, which turns a `CurrentUser`, `CustomUserGroup` or `PrimaryGroup` into a `UserUsosMailModel` with the same rules, but it is private to the fragment. So the naming is written twice. I will move `recipientOf` out of the class as an `internal` top-level function and have the view model call it.

To do that, the view model keeps the whole objects instead of names: `associateBy { it.id }` for the custom groups, the primary group map as it comes back, and the `CurrentUser` itself from a `runCatching(...).getOrNull()`. It then uses `recipientOf(item)?.name ?: id`. The `localized` import is no longer needed here. One edge case shifts slightly. A person whose `CurrentUser` has a null `id` now falls back to the raw id, because `recipientOf` returns null. Before, it would have shown `fullName()`. That matches how picks behave.

A test should load a message with one recipient of each kind: a custom group, a mailing group, a person, and an id whose user lookup fails. It should check the names, and check that the fallback for the failed lookup is the id.